On the video detail screen, user actions such as toggling a favourite, checking favourite state, posting a comment, and checking, following or unfollowing an author start network requests. Nothing tracks these requests, so they keep running after the user leaves the screen. When a response arrives late, the presenter still calls into a view that is gone. That can crash the app or leak the destroyed screen. Leaving the screen should cancel every request these actions started, the same way the detail and comment loads are already cancelled. The other detail screens need the same cleanup.

The presenter already keeps two handles, mDetialDisposable and mCommentDisposable, for the detail load and the comment list. unsubscribe() disposes both through unsubscribeComment() and unsubscribeDetail(). The six action methods are different: favReverse, checkFav, addComment, checkRelation, addUserRelation and delUserRelation. Each builds a chain of subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(consumer, errorConsumer), then drops the returned Disposable. Once such a call starts, nothing can stop it. Its success consumer probably updates mView, and its error consumer shows a toast. Both can run after the screen is torn down.

The cause is simply that these Disposables are never kept anywhere. I could add one field per action, like the two existing ones. That gets awkward because the same action can fire several times. A user can tap the favourite button twice before the first reply comes back. A single field would be overwritten and lose the earlier request, or I would need to dispose the old one on every new call, and that changes behaviour by cancelling a favourite toggle the user really made. A CompositeDisposable holds any number of in-flight requests, so I'll wrap each subscribe call in mActionDisposables.add(...). Each method keeps the consumers it has now, so results are handled the same way.

In unsubscribe() I'll call clear() rather than dispose(). clear() disposes everything currently held but leaves the container usable. If the presenter is ever subscribed again, say through a resume cycle, new actions can still be added. After dispose(), any later add() would dispose the new request at once. I'll keep the two existing unsubscribe helpers as they are and call clear() after them. I'm leaving the long-lived detail and comment handles separate, because refresh logic probably replaces them individually.

There are some edge cases to keep in mind. A request may finish while unsubscribe is running. Once it is disposed, RxJava will not deliver its result to the main-thread consumer, and that is exactly what I want. The composite keeps finished Disposables until the next clear(), which is a small and bounded cost for a single screen. The server-side effect of a favourite or comment that was already sent cannot be undone. Cancelling only stops the client from reacting.

The same pattern applies to the baoliao and wenzheng detail presenters. Their addComment, and onPraise for baoliao, drop their Disposables in the same way, so they get the same field and the same clear() in unsubscribe(). Fixing the presenters only helps if someone calls unsubscribe(). WenzhengDetailsActivity, ImageNewsActivity and BaoliaoDetailsActivity need an onDestroy that calls it, with a null check on the presenter field in case setup failed early. I still need to check which activity hosts this video presenter and whether it already calls unsubscribe(); if it doesn't, it needs the same onDestroy.

A test should use a presenter with a mock view and an API stubbed to return a Subject or a never-completing Observable. It should start, for example, favReverse and checkRelation, then call unsubscribe() and emit a value. The test should then check that the view received nothing. A second case should call an action after unsubscribe() and check that its result still reaches the view, which confirms that clear() left the container reusable.